The queue-snapshot save path logs through types and a site-key holder whose short names (beku, bemh, belq) say nothing about what they are. This makes the low-memory early return hard to follow. These references should read as descriptive logging types, with the same behavior.

In run, when MemoryMonitor.isLowOnMemory reports low memory, the code logs "Stop saving queue snapshot, low on memory." through PersistentQueueController.logger. That call casts twice to beku and passes bemh.a as the site key. It then returns. Otherwise it assigns bemh.a to a local belq and calls getItems on the snapshot. The names are unclear, so a reader cannot tell that these are the logger API, the log-site key holder and a metadata key. I plan to refer to them as GoogleLoggerApi, LogSiteMetadataKeys and MetadataKey2.

This is a rename only. The condition, the message text, the log-site arguments (659, "run") and the early return all stay as they are. The rename has to land on the type declarations themselves, and on every other user of those types, at the same time. That includes the continuation saver, the snapshot saver, the state saver, the bundle-size check and the queue callbacks, or the build breaks. A quick check is that the project compiles and existing queue-persistence tests still pass. Nothing should change at runtime.